The column layout code in the screen view model declares its measure policy with a narrow project-local type, `ColumnPolicy`, and other files do the same for rows. The code should type these values with Compose's own `MeasurePolicy` so the composables compile cleanly and share one consistent type.

The body builds a column by calling `ColumnLayouts.policy(arrangement, Alignments.START, composerImpl, 0)` and stores the result in a local declared as `ColumnPolicy`. The same pattern appears in other composables, with `ColumnPolicy` and `RowPolicy` locals, and several of them also type the current composition local map with ad hoc names such as `LocalValuesMap` or `LocalsMap`. The layout helpers probably return a general measure policy rather than these narrower types, so the declarations are the mismatch. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so no import has to change here. Casting at the call site instead would only hide the mismatch.

In this file I keep the `LocalValues locals` declaration as it is. Three of the other files change their local-map variables to `CompositionLocalMap` in the same pass, while `ComposeLambdaDispatcher6` keeps `LocalValues locals`. Nothing at runtime changes, since only the declared type moves. The check is that the module compiles and the column still measures and lays out as before.